The video recording screen relies on unexplained magic values: the API level check for immersive mode is a bare number, and the media-scanner broadcast uses a hand-typed action string. Both should be readable and typo-proof, with no change in behavior.

Right now initValues compares Build.VERSION.SDK_INT against the literal 19 before turning on immersive-sticky flags, and the result handler sends a broadcast whose action is the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the media library picks up the new video. Both work, but a reader has to know that 19 means KitKat, and a typo in the action string would fail silently. I'll use Build.VERSION_CODES.KITKAT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Their values are 19 and the same action string, so the comparison and the broadcast behave exactly as before.

I'm not changing the logic itself, such as keeping the file-Uri scan broadcast versus switching to MediaScannerConnection. That would be a different task. Other files may get the same cleanup and probably still need a look. A quick check that immersive mode still applies on API 19+ and that a recorded video shows up in the gallery is enough.